When exporting a recorded video to an MP4 on the SD card, the listener only ever learns about success, and it hears about it before the muxer has been destroyed and the output closed, so the file may not be fully written when the caller acts on it. Failures (end of file, bad data, socket errors, file errors) end the export silently, so the UI can wait forever. I want the listener told about every failure, and told about completion only after the output has been finalized. A missing video file should count as a failure, not a crash.

In the run loop, the result of each send step is switched on. The END_FILE, ERROR_DATA, ERROR_SOCKET, ERROR_FILE and default branches just call readyError2Close, so the listener is never informed of failure. On CHANGE_FILE, when changeFile2Send returns -1, getOutMp4Complete is fired right away, still inside the loop, and completeClose runs after it. Only after the loop does LSAVCAACMP4Muxer.Destory and close() run. The listener can therefore open mp4Path before the muxer has finished writing it.

I'll fire getOutMp4Error(locaVideoDomain) in each failure branch before readyError2Close, guarded by the null check. For success, I'll record a local isComplete flag and defer the getOutMp4Complete call until after Destory and close(). That is better than moving Destory into the CHANGE_FILE branch, because teardown stays in one place for both paths. END_FILE is grouped with the error cases in the same switch, so it now reports an error too. I'm following that existing grouping rather than changing it.

In changeFile2Send, initSendFile can probably leave acf_video null when the file fails to open. The following acf_video.seek would then throw a NullPointerException. I'll throw an IOException with "open video file failed" instead. The caller's handling of that exception needs a look, to confirm it maps to an error result rather than escaping the thread. Tests should check three things: complete fires exactly once, after close. Each error state fires error and never fires complete. A missing video file produces an error callback.